The redeem tab of the rewards dashboard is still bound through the old `app.rewards` binding for the redeem tab base layout. It should use the customer app's own binding for the dashboard redeem fragment. That binding shows the skeleton, content and error layouts based on the view model's redeem state.

Right now `RewardsDashboardRedeemFragment` imports `RewardsRedeemTabBaseBinding` from the `app.rewards.databinding` package and keeps it in its `lateinit var binding`. The rest of the fragment already lives under `au.com.welberia.customerapp`. The new `RewardsDashboardRedeemFragmentBinding` in `au.com.welberia.customerapp.databinding` holds the content, error and skeleton includes inside a `NestedScrollView`, along with a `viewModel` slot. Its implementation chooses between loading, content and error using the redeem state. So the fragment should change its import and its field type to that class.

One trap is that the field names do not match the layouts. `recyclerBinding` is the content include, `contentBinding` is the error include, and `loadingBinding` is the skeleton. Any fragment code that reaches into these (the stores adapter setup, for example) still needs a look so it targets the right child. The inflation call probably also has to point at the matching layout resource and set `viewModel` and the lifecycle owner. A test should check that each redeem state shows only the matching include.